The text styling helper in DWalletTextStyleHelper has misleading parameter names. In styleTextView and styleButton, the size argument is called sizeDp, yet setTextSize(float) treats the value as sp. A caller reading the signature could convert to dp or pass the wrong unit. The Context parameters are named mContext, which by convention means a member field, not a method argument. This matches a broader cleanup of unclear local names elsewhere in the codebase. I want the signatures to say what each value really is, with no change to behaviour.

Right now styleTextView and styleButton take a float named sizeDp and pass it directly to setTextSize(float). In styleTextView the code already carries a comment saying that overload treats the value as sp, so the name contradicts what the method does. All four public helpers (styleTextView, styleButton, styleTextInput, styleTextInputLayout) also take a Context called mContext. The m prefix reads like an instance field, which is strange in a class made only of static methods. Neither problem is a runtime bug. The risk is that a caller trusts the name and hands over a pixel or dp value.

I could switch to setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...) so the code matches the old name. That would change how every existing caller's text renders, though, and the comment in styleTextView records sp as the intended unit. Sp is also the right unit for text because it follows the user's font scale. So I keep the behaviour and rename instead: sizeDp becomes textSizeSp, and mContext becomes context in all four methods. styleTextInput and styleTextInputLayout already use a plain textSize, so they only get the context rename.

Java parameter names are not part of the method signature. Callers that pass arguments by position keep compiling, and nothing outside this class has to change. Each rename has to reach every use inside its method body, meaning the ResourcesCompat.getFont calls and the setTextSize calls, or the file will not compile. The existing error-handling quirks stay as they are. These include styleTextInput skipping color and size when getFont throws, and an unparsable hex string leaving the previous color in place. Changing those would go beyond the scope of this rename. The same kind of cleanup is happening in other classes at the same time, such as the renamed log tags and local variables in the bottom sheets and snackbar helper, so this fits a consistent naming pass.

Since behaviour should not change, a test needs to pin down that the result is identical. Calling styleTextView or styleButton with, say, 14f should produce a text size equal to 14 sp converted to pixels at the test's display density. An invalid hex color should still leave the text and size applied. Beyond that, a successful build is the main check that no reference to the old names remains.